The dimmer position selector and the other wheel and palette views look up their dimensions, drawables and child view ids through a set of separate resource holder classes: DimenResources, IdResources, DrawableResources and PaletteResources. Those holders duplicate what the library's generated resources already provide. Keeping them in step with the XML is fragile and makes it hard to see which resource a view actually uses. I want these views to read the library's real resources, from com.renvitec.baselib.R, directly. The view sizes, drawables and child lookups should stay as they are, and the views should no longer depend on the holder classes.

Right now DimmerPositionSelector's three-argument constructor reads selectedLogoHeight, unselectedLogoHeight, selectedPointHeight and unselectedPointHeight with getDimensionPixelSize, using constants from DimenResources. onFinishInflate finds pointView, lineView, shapeImageView, logoView and tipView through constants on IdResources. Those holders are an extra layer between the view and the library's own R class. Every new dimension or id has to be added in two places, and nothing guarantees that a holder constant still points at the resource its name suggests.

I'll import com.renvitec.baselib.R and use R.dimen.selected_logo_height, unselected_logo_height, selected_point_height and unselected_point_height, plus R.id.pointView and the other four ids. I'm not keeping the holders and just re-pointing them at R. That would keep the duplication and the naming mismatch, since the dimension holders here use camelCase while the XML dimen names are snake_case. I keep getDimensionPixelSize here, because the rounding behaviour should not change alongside the lookup source.

The same swap applies to the sibling views that share these holders: DimmerPositionPalette, ColorWheelPalette, DiscWheelView, DiscWheelSelector, DimmerColorWheelView, ColorWheelView and ColorDimmerSelector. The palette drawables and selector bitmaps move to R.drawable entries as well. Some mappings need care. DiscWheelSelector's default width and height both resolve to disc_selector_size. Its stroke width and DiscWheelView's ring stroke width both resolve to disc_stroke_width. I should confirm that those values match what the holders returned before. The layout that inflates DimmerPositionSelector must still declare those five child ids, or findViewById will return null, and a missing pointView or lineView will make the setVisibility(GONE) calls in onFinishInflate throw. I still need to check that. A useful test inflates the selector and asserts that all five children are found and that pointView and lineView start GONE. It should also check that the four heights equal the dimension values in the library's resources.